A repeatable stat goal announces "Achieved" on every stat update once the value passes its target. For example, a goal of 5 on a timer keeps firing on every tick from 5 onward. It should fire once each time the value reaches the next multiple of the target: at 5, 10 and 15, and never in between. Otherwise players are flooded with chat messages and sounds.

Today StatGoal.checkAndMarkAchieved compares the current value only against targetValue. For a repeatable goal, the guard `!achieved || repeatableGoal` is always true, so every call at or above the target returns true and increments timesAchieved. The comment even says three calls at 12 with a target of 10 give three achievements. That is the source of the spam. The fix is to make the threshold depend on progress. A repeatable goal must reach targetValue × (timesAchieved + 1) before it fires again.

When it fires, I set timesAchieved to currentValue / targetValue rather than incrementing it. That way a jump that crosses several multiples counts them all, and it fires only once for that jump rather than once per multiple. A target of 0 would divide by zero, and one of 0 or less has no multiples, so in that case I keep the old increment of one per call. Non-repeatable goals keep a threshold of just targetValue. The repeatable comment needs rewriting to state the new rule.

In the rules test I add a TIME_ELAPSED stat "timer" with a repeatable goal of 5. The test ticks 16 times and records the stat value whenever "Achieved: Every five (Timer)" is printed. It should get exactly [5, 10, 15]. I also need an ArrayList import.